The newer part of the app barely knows who is using it. The user-session helper can only read a stored session key. It cannot tell whether someone is logged in, give their user id, or record a login. So someone who logs in through the older screens looks logged out to the newer code, and the reverse. Other newer code also needs to save and read mobile binding, a few app settings, the theme and the feature switches. I want one login state shared by both versions, plus those stored values with sensible defaults.

Right now `UserSession` has a `prefs()` accessor for the "user_session" SharedPreferences file and a single reader, `getSessionInfo()`, for the session key. Nothing writes that key. Nothing answers "is anyone logged in" or "what is their id". The newer code I'm bringing in needs both: `UrlUtils.addCommonParams` asks `isLogin()` and appends `getUid()` as the uid parameter, and the rest of the newer code probably needs more. So the gap is missing API plus a missing source of truth for login.

The main decision is where login state lives. I could keep an is-login flag and uid inside "user_session", but then the old screens, which use `SettingsPrefs` with isLogin and userId, would disagree with the new ones. I'd rather delegate. `isLogin()` reads `SettingsPrefs.isLoggedIn`. `getUid()` returns `SettingsPrefs.getUserId` as a string, or an empty string when logged out. `setUid` writes the user id and sets logged-in to true, so logging in through either version is the same login. Whether the request cookie is really shared through ApiClient still needs a look on that side. I'll note the intent in the class doc.

`SettingsPrefs` stores the id as an int, so `setUid` has to parse. If the uid isn't numeric, I'll return without touching anything. A bad value must not mark someone logged in with a garbage id or throw from a login callback.

Everything else goes in "user_session" through a small `put` helper. It picks putBoolean, putInt or putLong by type, stores anything else as a string (null stays null), and calls apply. This covers:
- the session key, access token and device user id setters;
- mobile binding;
- the app-uploaded and first-launch flags;
- auto play;
- update checked;
- the refresh and log cycles;
- the theme, stored as JSON through Gson.

Several readers need defaults that matter:
- auto play defaults to true;
- font size defaults to 20;
- the douyin and lumao switches default to on;
- `getAppTheme` returns a fresh `AppTheme` when nothing is stored, instead of a null.

The newer callers use several names for the same question: `isLogin(Context)`, `isLoggedIn(Object)`, and `isMobileBound`, `isPhoneBound` and `isVerified`. I'll add these as thin overloads that forward, so there is one implementation.

`checkLogin`, `checkMobileBound` and `checkCanPost` return true when the condition holds. Otherwise they open the login or binding screen and return false. I'll launch those screens by class-name string, `setClassName` with the user module's LoginActivity and BindingPhoneActivity, so this utility doesn't take a compile-time dependency on that package. The cost is that a wrong name only fails at runtime, so I'll check the two names against the manifest. Posting currently needs only a bound mobile, so `checkCanPost` simply delegates.

Tests should pin down a few things:
- `setUid("12")` makes `isLogin()` true and `getUid()` return "12", as seen through `SettingsPrefs`.
- A non-numeric uid leaves the prior state alone.
- `getUid()` returns an empty string when logged out, even if an id is stored.
- The defaults above, and a theme round-trip.
- `setSessionKey` followed by `getSessionInfo` returns the key.
- `checkLogin` returns false and launches the login activity when logged out.